The suspend-style fetch methods on the data sources and repositories take an unclear continuation type, `qxy.al_2`, instead of Kotlin's standard `kotlin.coroutines.Continuation`. That makes them awkward to call from coroutine code and hard to read. They should use the standard type so callers and implementations agree.

`ListDataSourceImpl.fetchList` currently takes a `qxy.al_2` continuation and passes it straight into `qOz.gK.eI` along with a `ListFetchContinuation`. The request goes out with the user-action RPC reason and `CallOptions.MIDDLE`, and only the first response is used. The same odd type appears across `ListDataSource`, `RemoteRepository`, `RpcRepository`, `ListingService`, `ListingRepository`, `DataSource2` and the coroutine body `DiamondBalanceBinder`. That last one also relies on `qp5.nN.u` as its unit value and `qAu.g.COROUTINE_SUSPENDED` as its suspension marker. I am switching every signature to `kotlin.coroutines.Continuation` and leaving the request building and dispatch exactly as they are, so that only the types change.

Swapping the type in one place only would break the `@Override` pairing between each interface and its implementation, so interface and implementation have to move together. The binder's `create`/`invoke` should switch to `Continuation<kotlin.Unit>` and `kotlin.Unit.INSTANCE`. Its suspension marker should become `CoroutineSingletons.COROUTINE_SUSPENDED`. I still need to check that `qOz.gK.eI`, `ListFetchContinuation` and the `quN.g2` base class accept the standard continuation. A compile plus a call that resumes with the first emitted `Result2` is the test.